Several locals and helpers across the game have vague names, such as tmp_values in SettingsStore.getInt, that don't say what they hold. That makes the settings-reading code harder to follow than it needs to be. The names should describe their contents, and stored settings must read back exactly as they do today.

getInt fetches the stored bytes for a key with getBytes and returns 0 if there are none. Otherwise it treats the first four bytes as an unsigned big-endian integer, adding 256 to any negative byte. It then compares a sum derived from that integer's nibbles with the fifth byte. On a mismatch it prints "CRC-fail in variable" with the key and returns 0; on a match it returns the integer. The local that holds this integer is called tmp_values, which suggests a temporary or a collection. It is really the single decoded setting and the method's result, so I'll call it value. I'm renaming only: the arithmetic, the comparison, the message and the return paths stay untouched.

This is part of a wider tidy-up. vibrate2 becomes vibrate, and its caller in SkiJumpGame has to switch to the new name in the same step. Other cryptic locals in MenuScreen, Highscores and SnowEffect get descriptive names too. A test should pin down that getInt still returns the stored integer for a valid record, and 0 both for a missing key and for a record whose fifth byte doesn't match.